The value-object classes mark their JSON key names with an annotation called c_2, imported from b.d.b.v, and nobody reading the fields can tell what it does. The key-to-field mapping should use Gson's standard, recognisable annotation, with every key string unchanged.

PitchBreakVO maps "break", "pitcher_info" and "sumofpitcnt" onto breakList, pitcher_info and sumofpitcnt through c_2. The name of that annotation says nothing about its purpose. This matters most where the Java field name differs from the key: "break" on breakList here, and "this" on thisPitcher in PitchExtVO and PitchRelVO. I will switch to com.google.gson.annotations.SerializedName and keep each string exactly as it is. I could add comments explaining c_2 instead, but that leaves an unclear dependency in place, and the standard annotation documents itself.

The same import and annotation swap applies across the other VOs, including the ticket, rank, prediction and response wrappers. Once every file is switched, I should check whether anything still imports b.d.b.v. A test should parse sample JSON with the keys "break", "this" and "sumofpitcnt" and confirm the fields are filled. It should also confirm that sumofpitcnt stays 0 when that key is missing.